The test driver for the public API never closes the stream it opens to read connection.properties. Its teardown also crashes with a null pointer when setup failed before the repository manager was obtained. The stream should always be released, and teardown should not throw when there is nothing to disconnect.

In setup, the driver opens a FileInputStream on connection.properties and calls prop.load on it, but it never closes the stream. It leaks whether or not load succeeds. Teardown returns early when m_runningSuite is set. Otherwise it calls reposManager.disconnect() unconditionally. If setup threw before RepositoryManager.getInstance() was assigned, for example because the properties file is missing or unreadable, reposManager is probably still null. Teardown then adds a NullPointerException that hides the real failure.

I'll wrap the load in try/finally and close the stream in the finally block. This keeps the existing structure and Java level. Try-with-resources would also work, but the explicit finally keeps the edit small and matches the surrounding style. In teardown I'll only call disconnect when reposManager is non-null, and I'll still clear connection either way. A test should pin down two things: a missing properties file must not turn into an NPE at teardown, and the stream must be closed after load fails.